The database entity classes, including EpgDownload, are annotated with unreadable short names like `@b_2(a = ...)` and `@a_2(a = ..., c = true)`. Nobody can tell which annotation marks the table, which marks a column, or which flag marks the id. They should use the real, self-describing xUtils annotations and attribute names so the table mappings are clear and maintainable.

EpgDownload is mapped to the "EpgDl" table through `b_2`. Its three fields carry `a_2` annotations whose `a` attribute holds the column name, and `c = true` on category_id appears to mark the primary key. The meaning of these names is unclear, and the class comment also uses the `c = true` wording. The sibling entities Category, Album and WatchRecord use the same pattern. I will switch all of them to `org.xutils.db.annotation.Table(name = ...)` and `Column(name = ..., isId = true)`, keeping each table and column string exactly as it is. That way the stored schema does not move. The one column name in EpgDownload that stays odd, "updateDate", keeps its spelling. The comment text changes to say `isId` instead of `c`.

Album and WatchRecord also gain new columns. Those need a look for how the xUtils DbManager handles upgrades. EpgDownload gains no fields, so for this class the change is only about naming. I also still need to check the project's other imports and the xUtils dependency so it compiles against the real package.

A test should save and reload an EpgDownload through the DbManager. It should confirm that the table is still "EpgDl", that category_id is still the id, and that status and updateDate round-trip.